After paying a car's violations through UnionPay, the detail screen reloads the violation list when the user comes back. Only the reload that succeeds with violations still left is checked today. Two other outcomes need to behave and stay covered. If the reload request fails, the list already shown should stay and the user should see "请求数据失败". If the payment went through on the bank's page and nothing is left to pay, the list should empty and "---未查询到违章信息---" should show.

Right now unionPayOpensThePaymentPageAndReloadsOnReturn only covers the good path. It opens the UnionPay page, resumes the controller, and waits until the adapter holds a new item. Then it checks that two items remain and that item 1 is still checked. Nothing covers a reload that fails, or one that comes back empty because the bank already settled the order. Those two are the cases where the screen most likely goes wrong, probably by clearing a good list on error or by keeping stale rows after payment.

I will extend the same test rather than write new ones, because the state I need (a loaded list and a started payment activity) is already set up there. For the failure, I choose the UnionPay option, confirm it, and wait for the next started activity. Then I call serverDown() and run pause().resume(). The test waits for the error dialog and dismisses it, and asserts the list still has two children. After that I point "policing.server" back at server.baseUrl() so the next step reaches the server again.

For the paid case, I mark the order as paid by sending WFCLPAYTRUE through HttpHelper.sendPostRequest, using the order from order("UPORDER"). That drives the fake server through the app's own HTTP path and needs no separate hook. I expect HttpHelper.sendPostRequest can throw a checked exception, so the test method has to declare throws Exception. I also need to import HttpHelper. After resuming, the test must see the "no violations" message and zero children in the list.